In PlayersMenu the rule that the current page clamps down when players leave is written twice: once in draw and once in values, which builds the title placeholders. The two copies can drift apart, and then a title built before draw would show a different page number than the one draw renders. The clamping rule should live in one place so both always agree.

Right now draw sets page to Math.min(page, pages - 1), and values repeats that same Math.min(page, pages(total) - 1) so the "page" placeholder matches even when it is computed before draw has clamped. The comment explaining why the page clamps lives only in draw. If someone changes the rule in one spot, for example to jump to page 0 instead, the title and the rendered page disagree without any error. I'll pull the expression into a small private helper that takes the total, move the explanatory comment onto it, and call it from both places. That beats having values read page after draw, because values can run before draw.

Draw still computes pages separately because it uses that value for its own purposes. It also stores the clamped result back into page. values must not mutate, so the helper only returns a value and does not assign. The pages helper already keeps the minimum at 1, so the helper never drops below 0 when no one is online. A test should cover that case. It should also cover a viewer on page 3 when only 2 pages remain, checking that the title shows "2" both before and after draw.